The animator wrapper's methods carry a stray "2" suffix: getAnimatedValue2, getCurrentPlayTime2, setFloatValues2, setRepeatMode2 and setRepeatCount2. These names don't match the native ValueAnimator methods they mirror. That makes call sites confusing and the wrapper awkward to use. The methods should drop the suffix, with every caller updated.

AnimatorCompat forwards calls either to a native ValueAnimator or to a fallback, depending on USE_NATIVE_ANIMATOR. Its accessors still carry an unclear "2" suffix, even though each one simply delegates to the same-named ValueAnimator method. In FolderIcon, the ring show and hide update listeners read the progress through getAnimatedValue2 and cast it to Float. The attachListener Javadoc even tells callers to use getAnimatedValue2. I'm renaming the methods to getAnimatedValue, getCurrentPlayTime, setFloatValues, setRepeatMode and setRepeatCount, rather than adding aliases, so there's only one obvious entry point.

Because this is a pure rename, the casts and the scale math in the listeners stay as they are. Every caller has to move in the same step or the build breaks. That includes FractionUpdateListener, FolderIconAnimUpdate, PatternAlphaUpdater, DropTargetBar, FolderExtend and AllAppBottomMenu, the last of which casts to Integer. I still need to check the remaining users of the setters and of getCurrentPlayTime. A compile of the whole project is the real check. Beyond that, an existing animation test should confirm that the values still come through unchanged.